The custom tournament tests leave three paths unchecked. One is a two-legged knockout of teams picked by hand. Another is the two-legged champions format, where the top four of a single home-and-away league go on to play-offs. The third is manager mode, started from either the group draw or the bracket.

Each path needs an end-to-end test. Ties must be settled on aggregate, or by the return leg's shoot-out. The entrants must be exactly the teams the user picked. In manager mode, the competition must stop at the user's own match and record the score from the match screen.

The tests already cover the single-legged champions format and several other custom setups. They drive the real activities through helpers such as participants, chooseAll, playCentre, winnerOf and last. Nothing yet asserts how a tie over two legs is decided. Nothing checks that teams picked one by one in SetParticipantActivity are the ones that reach the bracket. Nothing covers manager mode in a custom tournament, which means choosing your team after the draw and playing your match on the match screen. These are the paths where a regression would go unnoticed.

For the hand-picked knockout, I start from participants(main, 10, 0) and lower the count once with tvMinus. Then I add four teams one at a time, taking the first row of unselectedAdapter and pressing add. Before the fourth team I check the under-full state. The counter must read "3 / 4", the proceed control must be disabled, and touching it must start no activity. Some binding names here, such as awayNameText and scoreText, are unclear for what they do, but they are the fields this screen exposes. With four teams, the bracket must carry COMPETITION_TYPE 6. Its TEAM_LIST must equal the chosen names as a set, because the order may be shuffled. From the bracket's menu button the centre plays five matches: two ties of two legs each, then the final.

The aggregate check is shared, so I put it in a helper, assertTiesWonOnAggregate. It takes the index of the first leg of the first tie. It assumes the layout is first legs at from and from+1, with return legs two places later. The return leg must reverse home and away. For each tie, the first leg's home side adds its home goals to the second leg's away goals. A level aggregate falls to the return leg's penalty scores, read from the away side for that team. Whoever goes through must appear in the final. This does not model away goals. If the game uses them, the helper would wrongly reject a legitimate result, so that rule still needs a look.

For the two-legged champions format I use participants(main, 12, 0) with all teams chosen, and expect type 24. The league stage must take exactly 56 matches, which fits eight teams meeting each other home and away. I copy the top four of groupList.get(0) before playing on, since the standings list may change during the knockout. The two first-leg play-off matches, at indices 56 and 57, must contain all four teams. The ties from 56 must then pass the aggregate check, and the final's winner must be the champion.

For manager mode I loop over format rows 1 and 9 and turn on managerModeLayout. I expect type 13 (a group draw started with buttonStart) and type 15 (a bracket started with menuButton). The team picker must start nothing when confirmed with no team selected. After picking row 1 of the TeamNameAdapter, the centre's myTeamName must match. The match at matchIndex must involve that team, which shows the others were played up to it. The away score returned from the match screen must be stored on that match.

These tests rely on CupSteps offering touch, simulateGroupStage, openMatch and playUsersMatch, and on AppStart offering tapRow and next. The qualifier tests use the same helpers, so they probably belong in the shared steps. Each needs checking, or adding where missing.